In the sleep routine share dialog, the date, state, title and second title are all written into the same text view. Users see only the last value, the second title, and it is tinted with the state color. The date, state and first title never appear in their own places. Each value should land in its own view, and only the state text should carry the state color, so the shared card reads correctly. The base binding also uses a date-sounding name for the share button. That naming should describe the views it holds.

Right now the share item binding aims every field at `textView1`. `executeBindings` calls `setText` four times on that one view, with `DateStr`, `stateStr`, `Title` and `Title2` in that order. Whatever comes last is what shows, so the view ends up holding `Title2`. Because `setTextColor(StateStrColor)` also targets `textView1`, that title text gets the state color. The constructor does the same thing: it clears the tag on `textView1` four times, while the other text views keep theirs. The `getColorFromResource` calls also use `textView1` as their view argument. The base class already declares `textState`, `textTitle` and `textTitle2`, so the real problem is that the references collapse onto one field.

I can't simply point the date at `textDate`, because in the base class `textDate` is the `Button`, not a text view. Setting the date string there would overwrite the share button's label. So I'm renaming the button to `shareButton` and the date text view from `textView1` to `textDate`. That keeps the name honest, and here I then set the date on `textDate`, the state and its color on `textState`, and the titles on `textTitle` and `textTitle2`. The four tag clears also move to those four views. The base constructor parameter in the old `textView1` slot keeps its position. Still, I need to check that the `super` call in this class passes the right `bindings[...]` entries for each view. Anything that used the button through `textDate`, such as a click listener, has to move to `shareButton`, and that still needs a look.

I'm keeping the color logic exactly as it is, and only the view reference changes. `stateCodeError` (code 0) wins. Code 1 and code 2 are checked only when flag 0x10 is set, and any other code falls through to the second resource. `invalidateAll()` still marks everything dirty, so a binding with no entity still writes null strings to all four views. The respiration rate and restlessness week bindings have the same kind of mix-up, so they need matching retargets.

A test should bind an entity with four distinct strings and check that each view shows its own value. It should check that only the state view's color changes, for state codes 0, 1, 2 and some other code. It should also confirm that the share button's text is left alone.